The presenters send their network calls through `cacheStore` even though these are plain API requests: car pages, violations, SMS codes, cards, coupons, and similar. Every presenter should call `appApi` directly. That keeps the data path clear and means requests no longer depend on the caching layer.

Right now `ViolationPresenter` calls `cacheStore.getCars(page, PAGE_SIZE)` inside `loadCarPage` and `cacheStore.getViolations(carId, engineNo, frameNo)` inside `loadViolations`. Presenters across the app use the same pattern for requests that look like ordinary remote calls. Plenty of them clearly should never be cached, such as sending a check code, binding an oil card, or activating a card. I'm going to switch every one of them to `appApi` with the same method names and arguments. The `ApiCallback` wiring stays exactly as it is, including the `context()` argument and the `false`/`true` flags. I'm not adding a caching switch to each call. A straight rename is easier to review.

Before I change anything, I need to confirm that `appApi` is reachable from `BasePresenter` and `PagedPresenter`. I also need to confirm it has every one of these methods with matching return types. After that I'll check whether any callers of `cacheStore` are left and whether it can be dropped. A test should show that the first car page replaces the list, that later pages append, and that a violation result only reaches the view while one is attached.